In the German deploy error messages, the "previous command still being processed" text never reaches users. The busy key resolves to the failed-login text instead, and the login failure has no key of its own. Both messages should appear correctly in German.

The German DeployErr_de bundle lists the key DEPLY_ERROR_BUSY twice. First it carries the busy text ("Vorher weitergeleiteter Befehl wird noch verarbeitet…"), then the login failure text ("Anmeldung bei Deployment-Ziel nicht erfolgreich…"). The class comment says the later pair wins, and even records that DEPLY_ERROR_BUSY therefore resolves to the login text. So German users who hit a busy target are told their login failed. I could drop the second row, but that would lose the translated login message. I'd rather give it its own key, DEPLY_ERROR_LOGIN_FAILED. The misspelled DEPLY_ prefix has to stay because lookups match exact strings. That key name probably has to match the base bundle and the callers, so those still need a look. The class comment also has to change so it no longer describes the collision.

In the test I load the bundle with Locale.GERMAN. I check the exact busy text, with the ä written as \u00e4. I check that the login key's text starts with "Anmeldung bei Deployment". Those two checks fix the mapping of each key to its own message.